The shared base view model should be tied to the type of view it works with, so that attaching a view is checked against the right view type. The confirm-notification wiring needs to follow suit and attach its ConfirmNotificationView through that typed base.

Right now provideConfirmNotificationViewModel gets the view model from ViewModelProviders keyed to the activity with our factory. It casts the result to the bare AbstractBaseViewModel, calls attachView(view), and then casts back to ConfirmNotificationViewModel. Once the base class carries a view type parameter, Kotlin will not accept the cast without a type argument. So the cast has to name AbstractBaseViewModel<ConfirmNotificationView>, which matches the view this module provides.

I could drop the intermediate cast and call attachView on the ConfirmNotificationViewModel directly. I will keep the same shape as the DetailsImage, BindDevice, Notification and NotificationProvider modules, which get the same edit, so the modules stay uniform. The generic cast is unchecked because of erasure. A mismatch between ConfirmNotificationViewModel's declared view type and ConfirmNotificationView would probably not be caught at this cast, so that pairing still needs a look. A test should pin down two things. Repeated provision for one activity returns the same instance. Each provision attaches the newly supplied view.